On the business card screen, when a card page keeps its id but gets a new picture file (for example after a re-crop or a re-shot), the list keeps showing the old picture. The page's data changes, but the image view is never reloaded. The screen should always show the page's current picture after such an update, without the user leaving and reopening the card. Otherwise people see a stale scan and may save or share the wrong image.

`CardPageViewHolder` relies on partial binds for picture changes. `extractPayloads` reads only the first payload as a list and keeps only entries of type `PageImageItemUpdate` from the camera preview adapter package. `bindWithPayloads` then reloads the image only for `PageImageItemUpdate.ImageUpdate`. If the payload list comes out empty, it logs "Payloads list should be not empty" and reloads nothing. The stale picture suggests that a card page's diff probably emits a different update type, most likely `DocumentPageItemUpdate` from the shared preview adapter package, whose picture entry is `PageImageUpdate`. I still need to confirm that in the diff logic for `CardPageItem`. If that is the case, every entry is silently filtered out, nothing reloads, and the old bitmap stays.

The fix is to make the view holder read the type the items actually emit. That means switching the import, the return type of `extractPayloads`, the cast in `bindWithPayloads`, and the `when` branch to `DocumentPageItemUpdate.PageImageUpdate`. I'll also update both KDoc comments so they name the right types. I could instead make card items emit the camera-preview type, but that would tie the business card back to the camera package and split the shared page update type in two. I could also drop partial binding and always do a full rebind, but that would reload and flicker on changes that don't affect the image. The existing behaviour stays as it is: other entries are still ignored, and a missing or null first payload still gives an empty list.

The test should open a card in Robolectric with native graphics. It should replace the single page with a `CardPageItem` that has the same id and OCR state but points at a freshly written solid-blue JPEG. Then it should wait until the `cardCropView` drawable's centre pixel is blue. This checks the whole path from the diff payload through the partial bind to the Glide reload.